The calculation tests repeat the same four-field setup for two fraction sets in more than one test. The main summing test ticks the set checkboxes by clicking them, so it only means "both ticked" if both start unticked. Nothing checks the upper fraction-dose warning when dose units are set to cGy, so a wrong threshold or unit in that message would go unnoticed. I want the shared setup in one place, the summing test to state plainly that both sets are ticked, and the cGy warning covered.

In CalculationTest, calculateFillsTheSetsAndSumsTheTickedOnes and untickingASetTakesItOutOfTheSums both call open() and then type a dose of 2 with 25 fractions into set 1 and 3 with 10 into set 2. I'll move that into one private helper, openAndTypeTwoSets, and call it from both tests. That removes the duplication without hiding anything specific to either test.

The summing test ticks both sets by clicking checkBox1 and checkBox2. A click toggles the box, so the result depends on the state the box starts in, which may come from a default, from layout or from the entry code. That test is about summing, not about how the checkbox behaves, so I'll cast the views to CheckBox and call setChecked(true). Then "both ticked" holds whatever the start state is. The unticking test is different. The toggling is what it exercises, so it keeps its click sequence.

For centigray, the existing test already sets the doseUnits preference to false and checks the "Fraction dose (cGy)" title. I'll add a step before it types set 1. It types 900 into Fractiondose2 and asserts that the field's error reads "Fraction dose above the recommended 800 cGy". Set 2 is used so the warning does not touch the set 1 values the rest of the test calculates with. This pins down that the threshold and the unit text follow the cGy setting, just as the Gy messages are checked elsewhere.